Tapping the "I know" button on the privacy policy screen before attribution data is ready crashes the app with an exception. The tap should do nothing in that state, so no agreement is recorded, and the app should not crash.

In the click handler for tv_i_know, I read AttributionStore.cached inside a block synchronized on AttributionStore's class and wrap it in requireNotNull with the message "AttributionHelper is not initialized yet". When cached is still null, requireNotNull throws IllegalArgumentException. That does stop the agreement flag from being written, but it does so by crashing on an ordinary user tap. All the handler needs is to not proceed.

I keep the synchronized read as it is and replace requireNotNull with an elvis return on the block's result. A null cache then simply ends onClick. A non-null value reaches the "af" comparison and everything after it unchanged. I also rewrite the comment so it describes the early return instead of the exception. Catching the exception would also work, but it is clumsier than never throwing. A test should confirm two things: with cached null, a tap writes no agreement flag and does not crash; with cached set, the existing flow still runs.